The assist detail screen uses local names that are hard to read or point the wrong way. The place TextView is called `place` while its text is `placeStr`. The photo picker's result is called `key` even though it is the image reference sent to `assistAddPhoto`. The lead dialog's inputs are read into `n`, `p` and `r`. Please rename these so each name says what it holds and the screen is easier to maintain. Nothing visible should change: same place display, same photo upload flow, and the same blank-name/phone toast and lead submission.

Right now the place block fetches the `assistDetailPlace` TextView into `place` and the `place` string from the JSON into `placeStr`. If the string is blank it hides the view; otherwise it shows "地点：" plus the value. That naming is backwards: the short domain word names the widget, and the data gets a type suffix. I want `place` to be the string and `placeTv` to be the view. The logic stays the same: `isBlank` hides it, anything else makes it visible and sets the text.

In `pickPhoto`, `imagePicker.pick` gives the lambda a value that is checked with `isNullOrBlank` and then passed as the third argument of `api.assistAddPhoto`. It is called `key`, and so is the comment above the call. What comes back is probably the uploaded image's URL rather than an opaque key, so I'll rename the parameter to `url` and reword the comment with it, so the two don't disagree. I'm choosing a rename over adding a conversion step because nothing suggests the value needs any transformation. The early `return@pick` on a null or blank result stays as it is.

In the lead dialog, `n`, `p` and `r` become `name`, `phone` and `remark`. They sit next to `nameInput`, `phoneInput` and `remarkInput`, so the pairing reads naturally. I have to check that these new names don't shadow anything the lambda relies on, such as an outer local or an inherited member called `name`. Likewise, in the place block, no later line in that function may still use `place` expecting a TextView, because after the rename it would be a String. The compiler would catch that, since a `.text` or `.visibility` on a String would not compile, but it is worth a look. The comment noting that the positive button has already dismissed the dialog stays, because the behavior it describes is unchanged.

This is part of a wider naming cleanup across the coach screens, with similar local renames in the trials, leads, growth, competition-register and family-join activities and in `CoachUi.dial`. Nothing outside this file needs to change for these renames, since they are all local. I'll still confirm the build is clean afterwards.

Tests should pin down that behavior is identical. A blank place hides `assistDetailPlace` and a non-blank one shows "地点：" plus the value. A null or blank picker result makes no `assistAddPhoto` call, and a valid one passes that same value through. A blank name or phone shows "请填写姓名与手机号" and calls no `createLead`. Filled fields reach `createLead` in the same order, with a blank remark sent as null.